The same quiz-tag / course-tab concept is modelled by several near-identical classes in different packages: one in the quality-course model package, one in a bean package, one in the catalog tab package. Quiz responses, the tag fragment, the exercise list, the course detail repository and the study manifest screen each use whichever one they grew up with. Tags therefore cannot flow from one screen to another without conversion, and every fix has to be made several times. I want a single shared course-tab model used everywhere, with the id, name, ordering and filtering behaviour left exactly as it is.

Right now the tag fragment builds its tag list from quizResponses using QuizTag. In extractTags it walks each quiz's getQuizTags(), keys a LinkedHashMap by getId(), and keeps only the first tag seen for each id, so first-seen order is preserved. The click handler reads tags.get(position) and passes getId() as the "quiz_tag" extra and getName() as "title" to ExercisesListActivity. Elsewhere, CourseDetailRepository does the same dedup with TabLabel, and ExercisesListActivity filters quizzes by comparing QuizTag ids. The cause of the friction is that the quiz response hands back one of these types while other screens expect another.

I'll move every consumer onto one shared type in the general course model package and have the quiz response's tag list use it. In this fragment that means the import, the tags field, the local list in the refresh path, extractTags' return type, its map and loop variables, and the clicked item. I could instead keep QuizTag and convert at the boundaries, but that keeps the duplication I want removed, and adding adapter code between types that carry the same id and name gains nothing.

The dedup compares ids through a Map<Integer, ...> and the exercise filter uses ==, so the shared type's getId has to behave the same way the old classes did. An int id keeps both correct. The tags list is shared with TagListAdapter by reference and only changed in place, so the adapter's element type probably has to change too; that needs a look. The StudyManifestDetailActivity and CourseDetailRepository call sites move at the same time, along with anything else that imports the old classes. The old classes can be deleted once nothing refers to them.

A test should pin down that extractTags keeps the first occurrence per id in first-seen order. For example, quizzes carrying tags {1,2} and {2,3} should yield 1, 2, 3. It should also check that an empty result still leads to the empty message, and that a tag click passes the same id and name extras as before. ExercisesListActivity's filter should still add a quiz once per matching tag entry.